When the spreads list is built for a product of the G3 market, G4's products are merged straight into the stored G3 table. The G3 list then grows for good, and when no G4 table is loaded the lookup fails. The merged list should be built without touching G3's stored entries, and with no G4 data it should simply be G3's own list.

In SpreadsManager, the lookup by product code takes the map for the switched market from getLinkedSpreads. When the market id matches the one for the key, it calls putAll on that map with the G4 result. That map is the one held by SpreadsSet, so every call writes G4 entries into the stored G3 set. After that, a plain lookup of G3 returns G4 products too. If the G4 lookup returns null, putAll throws. I'll copy spreadsMap into a new LinkedHashMap before merging and only merge when the G4 map is non-null. I prefer a copy over editing the stored G3 set in place, because callers that ask for G3 by name should keep getting G3 alone.

The test in ProductsTest should pin down three things. Asking by code 13127 returns more entries than G3 by name. G3's size is unchanged after that call. And with the G4 root taken out of getSpreadsRoot_Map, the code lookup returns exactly G3's count. The test puts the G4 root back in a finally block so the shared singleton stays intact for later tests.